Two ad behaviours are broken. First, when an ad answer contains long multibyte text, such as a Chinese title that spans many 1024-byte network reads, the title can come back garbled, because characters split across chunk boundaries get mangled. Ad text has to arrive intact whatever its length or script. Second, tapping the close button on a feed ad should hide the whole ad for every feed layout, the image-on-top and the image-on-left alike, and still report the dismissal. Today, tapping close in at least one layout leaves the ad container visible.

The request tasks (ad request, event, tracking) read the response body in 1024-byte chunks and turn each chunk into a String on its own with the default charset. A UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves, which garbles long Chinese titles. The fix is to wrap the input stream in an InputStreamReader fixed to UTF-8 and read into a char buffer, so the decoder keeps state across reads. I also close the reader and disconnect the connection afterwards, and in the event task I close the output stream after writing. I prefer this to buffering all the bytes and decoding once at the end: the reader is just as correct and keeps the loop's shape the same in all three tasks.

For the close button in AdContainerView, the listener calls removeAllViews() and setVisibility(GONE) unqualified. A comment admits these act on the item layout, not the container, so the container stays visible. Qualifying both calls with AdContainerView.this makes the whole ad go away. Other layout code paths probably build their close buttons separately, so they still need checking to confirm both layouts pass through this listener.

In the feed test, I click the close tag on every loaded ad's view instead of only the first, and assert each goes GONE. The dismissal callback must still fire. That covers both the image-on-top and the image-on-left layouts.

For decoding, the native test should rewrite the local adverts file with an extra slot holding a 1500-character title of a three-byte CJK character. That comes to several thousand bytes, so chunk boundaries are bound to fall inside a character. The test then loads that slot through ZjDspNativeAdProvider and asserts that getTitle() equals the original string exactly. I go through JSONObject/JSONArray and Files so the rest of the fixture stays intact, and I write the file with an explicit UTF-8 encoding so the test does not depend on the platform default.